This helper, which finds the image type and orientation by running a list of header parsers over a stream, refers to its byte-array pool and its buffered stream through opaque names like b_2 and u_2. That makes the code hard to read and inconsistent with the GIF decoder and frame loader code beside it. It should use the descriptive Glide types instead, and its behaviour should stay the same.

Right now a_2 imports oa.b_2 and ua.u_2. Both the orientation method a and the type method c take a b_2 as the byte-array pool. If the incoming stream lacks mark support, they wrap it in u_2 so it can be marked and reset while each parser tries it. From that usage and the comments, b_2 is the ArrayPool and u_2 is the RecyclableBufferedInputStream from Glide's bitmap_recycle and resource.bitmap packages. Nearby classes like StreamGifDecoder are moving to those same names, and StreamGifDecoder keeps an ArrayPool field that it probably hands to these helpers. So the parameter types here have to match, or that call stops compiling.

The fix is to change the imports, the two parameter types and the two constructor calls. I'm not touching the mark/reset logic, the mark limit, the parser loop or the method names. Renaming a and c as well is tempting, but their callers are elsewhere and haven't been checked, so I'll leave them for now. I still need to confirm that the Glide classes exist under those package paths and that RecyclableBufferedInputStream has an (InputStream, ArrayPool) constructor. After that, a compile of the whole project covers it. A small test should pass in a stream without mark support and check that the detected type and orientation are what the parsers return.